The recommended-books popup's list is built inside its view setup and cannot be reached from outside, so other code that needs to hand the list book ids cannot reach it. The list needs to be reachable from the dialog itself, so that callers can feed it data.

Right now Dialog6 creates a DialogSixController as a local inside onViewCreated. There it wires the click listener, attaches the controller to recommendBookList and calls setData(mActionDetail). Because it is a local, nothing outside that method can reach it. The shared MultiActionListener, which now imports Dialog6 in place of SixDialogFragment, probably needs to hand book ids to the popup's list, and for that it needs a reference it can get through the dialog.

I'll make the controller a public val on the dialog, created when the dialog is constructed, and have onViewCreated use that field, leaving the rest of that setup as it is. I'm not passing data through arguments. Exposing the same instance keeps one controller for both the view and outside callers. The risk is timing: a caller may push data before the view exists, or after setData(mActionDetail) has run. The Java callers need a look for that. I'm also adding a companion with INITIAL_STATE = 0. A test should check that the controller the RecyclerView uses is the same object as dialog.controller.